When the camera opens but then fails during setup, the handle is dropped without being released, so later attempts cannot open the camera again. Separately, when attaching the preview display fails, the error is only printed and the caller never learns the preview didn't start. Both failures should recover cleanly and surface properly.

In the open path, any exception is printed and this.camera is set to null. If the camera object was already obtained before the failure, nulling the field leaks the underlying camera, and the next open attempt probably fails because the device is still held. I should release it first, guarded by a null check, since the exception may come before the camera exists. Leaving the null assignment in place keeps the "no camera" state callers already rely on.

In the preview path, an IOException from setPreviewDisplay skips startPreview, then is swallowed after printStackTrace. The caller thinks the preview is running. I'll keep the stack trace but rethrow as an IllegalStateException wrapping the cause, so existing signatures don't need a checked exception. The comment about skipping startPreview needs updating to say the error reaches the caller. Callers of this method probably need a look to handle the new unchecked exception. A test should check that a failed open releases the camera and that a display failure propagates.